The phaser's lit state does not actually glow. Once the phaser switches to its lit block, that block should give off full light (level 15), and the unlit phaser should stay dark (level 0). Add a test that checks this, so the glow cannot silently break again.

The phaser test puts redstone beside the phaser and checks that the position becomes MCreatorBlockPhaseBlockTierILit.block and that the neighbour becomes MCreatorBlockPhaserBlockTierI.block. It only checks which block is placed where. Nothing looks at light, so a lit block that never shines would still pass. I want the lit variant to report getLightValue of 15 and the unlit one to report 0. Both checks go in the same test, right after the block-identity assertions, because those already get hold of both block instances. Calling getLightValue(null) should work as long as the block's override ignores the state argument; I probably need to look at how the lit block defines its light level to confirm that. If it does read the state, I should pass a real state instead.

The change likely goes with other test tightenings: an exact holder count in the load test and shadow sizes in the mob test. Making the lit block actually glow may need a change in the block class itself, which I still need to check.